The drawing instructions stream in DrawingFactory is closed only when loading succeeds. If parsing or any later step throws, the exception is caught and the stream is never closed, so a resource handle leaks. The stream should be closed on every path, including failures.

Right now the factory opens the resource named by DRAWING_INSTRUCTIONS_FILE_NAME with getResourceAsStream and parses it. It only calls in.close() at the very end of the try block, after the loop over the document's elements. Any exception in between jumps to the catch(Exception) block, which prints the error. The stream is then left open. That includes a parse failure and anything thrown while walking the root element's children.

I'll put the stream in a try-with-resources that wraps only the parser.parse(in) call, and drop the trailing close. The stream isn't needed once doc is built, so scoping it tightly releases the resource before the loop runs. A finally block would work too, but it is wordier. A missing resource still gives a null stream. Try-with-resources skips close on null, so parse throws as before and the same catch handles it. A test should check that the stream gets closed both when parsing succeeds and when it throws.